The push-message handler that turns a YXXPushMessage into an Intent uses throwaway names: v1 and v2 for the "testh" and "kmh" parameters in every branch, and c for the ContentValues written to "tstable". When reading the report, analysis and answer-explanation branches, you must keep mapping v1 and v2 back to the keys they came from, which makes changes there error-prone. Rename these locals so each says what it holds. Routing, bundle contents and database writes must stay exactly the same.

Today each message-type branch in YxxAppProvider pulls the same two push parameters with pm.getParam("testh") and pm.getParam("kmh") and stores them in locals named v1 and v2. It null-checks them, parses v1 with Integer.parseInt, and uses v2 both as the subject code and as the lookup key into KmClientCache.cache. The dedup branch builds a ContentValues named c with "key", "bt" and "userid" and passes it to helpers.insert with "tstable". The logic is fine. The names don't describe anything, and the same pair appears in the TY_JPBG branch, the parent/student and teacher branches, and the TY_DAJX-style tail branch.

The need is readability. In the teacher branch, for example, the subject name is looked up with cache.get(v2) a few lines after kmh has already been assigned from v2. A reader has to confirm those are the same value. Naming the raw strings testhParam and kmhParam makes it clear they are the unparsed push parameters, distinct from the parsed int testh and the kmh local that holds the same string. Renaming c to values matches what it is. I will keep the existing kmh = kmhParam assignments instead of collapsing them. Removing them would change more lines than the rename needs and blur what should be a purely mechanical change.

I considered pulling the repeated getParam calls into a shared helper or hoisting them above the branch chain. That would reshape control flow. The early return null in the tail branch and the intent = null assignments elsewhere happen at different points, and the parent/student branch puts "kmh" into args before its null check. Hoisting risks subtly moving those. A rename within each branch keeps every existing order and condition intact, including that early args.putString("kmh", ...) before the check.

The edge cases are just the existing ones, and they should come through untouched. If testh is missing, the JPBG and teacher/parent paths leave intent null, and the tail branch returns null. If kmh is missing in the JPBG branch, kmhh and kmmc are simply not added, because the kmh check there is optional. In the parent/student and teacher paths, a missing kmh nulls the intent. I need to make sure every reference is renamed, including the cache.get(...) calls that used v2 directly. The names must also stay branch-local so they don't shadow anything. Each branch declares its own pair in its own block, as v1/v2 did.

This is part of a wider naming cleanup. The same sweep renames generic names like arg0, b, flag, kmMap and the "2"-suffixed locals in the adapters and activities. Nothing outside this method refers to these locals, so no callers change. The bundle keys ("testh", "kmhh", "kmh", "kmmc", "ksh", "type") stay exactly as they are. That matters because the receiving activities read those keys.

A test should pin down that behavior is identical for each message type. For a JPBG message with testh and kmh, the intent targets XiaoxiToJpbgActivity with the parsed testh and the kmhh/kmmc entries. Without testh, the intent is null. A teacher gets FenxiActivity. The tail branch returns null when testh is absent. The dedup path should insert a row into "tstable" with key, bt and the current user id only when isRepeate returns false.